The splash screen presenter and its small forwarding callbacks are hard to read. Parameters carry meaningless names such as obj, p and action, so it is unclear which value is the bound presenter, which is the forwarded argument, and which parameters are simply ignored. The language-selection navigation passes a bare 82, which hides what that number means and lets it drift from the activity that handles the result. One callback's comment also names a field that does not exist. I want this code to say what it does, with no change in behaviour.

Right now SplashPresenter's static entry points onError, onLanguageSelectionNeeded and onMaxSplashTime take a presenter and an Object called obj and pass it through to showError, showLanguageSelection and handleMaxSplashTime. runOnce takes a Function1 and a value called p. It lets the first caller through under the lock, sets isStarted, and invokes the function. The three private handlers name their parameter obj or action, but none of them reads it. showError only posts RequestState.ERROR. showLanguageSelection calls navigator.navigate(82) and posts NEED_LANGUAGE_SELECTION. handleMaxSplashTime waits on initLatch. The dispatcher classes have the same problem: the constructor's obj is the bound receiver that FunctionReferenceImpl stores, while invoke's obj is the forwarded argument.

I will name things by role. Values that are forwarded become argument. Parameters that are never read become unused, so nobody goes looking for a use of them. The dispatcher constructors take receiver, which matches the this.receiver cast in each dispatch method. OnErrorDispatcher's comment refers to this.c, but the code casts this.receiver, so I will correct the comment. I would rather rename than remove the unused parameters. The error, language-selection and max-splash-time dispatchers' FunctionReferenceImpl signatures describe one-argument methods taking Ljava/lang/Object, and the Function1 shape runOnce expects depends on that, so changing the arity would ripple for no gain.

For the 82, I will refer to SplashActivity.LANGUAGE_SELECTION_REQUEST_CODE and import SplashActivity. This ties the presenter to the activity that presumably matches the request code when the result comes back, so the two cannot disagree. Another option is a private constant in the presenter, but that would still duplicate the value. I still need to check that this constant exists on SplashActivity, is reachable from this package, and equals 82, because any other value would quietly break result handling.

All of this is renaming plus one constant substitution, so behaviour should not change. A test should pin down that showLanguageSelection calls the navigator with the same request code SplashActivity checks, and posts NEED_LANGUAGE_SELECTION. It should also check that runOnce still lets only the first of the error, language-selection, max-splash-time and videos-feed callbacks take effect.